The diagram view interface is cluttered with redundant abstract modifiers on the interface itself and on every method. Worse, the single-cell notification takes its arguments as x then y, and its Javadoc has to warn readers that this is the opposite of the row/column order used by every other notification. That mismatch is easy to get wrong when calling or implementing the method, and it can silently swap coordinates. Please tidy the interface and make the cell-change notification take row then column, like the rest of the API, so no special warning is needed.

Right now ExDiagramInterface is declared as an abstract interface, and most of its methods repeat abstract even though interface methods are already implicitly abstract. That is noise and nothing more, so I'll drop it everywhere. Later declarations such as removeExItemSelectedListener already go without the modifier, so this also makes the file consistent. The real problem is updateOnCellChanged(int x, int y). Its comment admits that the order is x then y, which breaks with the row/column convention used by updateOnRowChanged, updateOnColChanged, setRowSelection and the rest. I want the parameters to be row then col, and the comment should just say it notifies the view of a single cell change.

I could keep the x/y names and only improve the comment. But that leaves the trap in place, because every caller still has to remember the flipped order. Renaming the parameters alone would also be dangerous. Parameter names don't bind anything at the call site, so if callers keep passing (x, y) while implementations now read the values as (row, col), the coordinates get swapped without any compile error. So the contract change is the point here, and I have to go through every implementer of ExDiagramInterface, probably the chart and table views. Each one must read the first argument as the row index and the second as the column index. I also have to find every caller, probably in the contents or model notification code, and make sure it passes row first. If x meant column and y meant row, every call site must swap its arguments.

For tests, I'd pin down that a change to a cell at distinct row and column indices, say row 2 and column 5, updates exactly that cell in each implementation. A non-square grid is important, so that a swap shows up as an out-of-range index or a wrong cell rather than slipping through when the indices happen to match.